The failure handler for changing a family account's payment type reads the account id through a generic holder field called "first". That hides what the value means. The account holder should be a named type with a readable id field, so the logging and the group_id lookup clearly use the account id.

In the failure branch, TaskCallback takes selector.account as a MultiTypeHolder2. It casts account.first to a String and uses that value twice. The first use is as the argument to "Cannot change payment type for account %s". The second is as accountId, which is later compared with the receiver's account id. The comment already says this "first" element is the account id. The generic type and field name don't say so. Other callers build the holder through setAccount and read .first as group_id, and PaymentFlowCoordinator already writes the value as .id on a new holder of the same type.

I'm switching to AccountChoice, where the id field carries the meaning. I'm not adding a comment or a local alias, because the whole call chain has to agree on one type: the selector's account field, the session holder, presenter holders, and showMemberList. Those probably all need to change together. The behaviour should stay identical. A test should check that the logged id, and the accountId used for the new_card_flag comparison, equal the id that setAccount stored.